The listener-forwarding code in AgeRangeContext is noisier than it needs to be. onActivityResult, onActivityStateChanged and onConfigurationChanged each walk _listeners with a hand-written Iterator loop and a temporary variable. The event dispatch helper has a redundant return at the end of its try block. The activity-launch helper keeps a local Activity variable it uses only once. This leaves imports that exist only for this boilerplate. I want the class tidied so it is easier to read and maintain, with no change to how listeners are notified, how events are dispatched, or how activities are started.

Right now each of the three activity callbacks gets an Iterator from _listeners and loops with hasNext/next. Each assigns the current element to a local and then forwards the call. In onActivityStateChanged, a switch maps STARTED, STOPPED, PAUSED, RESTARTED, DESTROYED and RESUMED to onStart, onStop, onPause, onRestart, onDestroy and onResume, and the default case does nothing. Separately, the status-dispatch method calls dispatchStatusEventAsync and then returns explicitly as the last statement of its try block. The start-activity method stores getActivity() in a local Activity before calling startActivityForResult.

None of this is a bug. It is boilerplate. The Iterator is never used to remove elements, so an enhanced for loop expresses the same traversal. It visits the same elements in the same order, since the enhanced for over a collection uses that collection's iterator anyway. I name the loop variable listener rather than element because that says what it is.

I leave the switch alone. I could put the switch outside the loop and repeat a loop per state, but that duplicates more code than it saves, and it would change nothing observable. The trailing return in the try block can go. Control falls out of the try either way, and nothing appears to run after the try/catch that the return was skipping, though I'll confirm that when editing. Inlining getActivity() keeps the existing behaviour inside the same try, so a null activity still throws into the same catch as before.

After these edits, android.app.Activity and java.util.Iterator are no longer referenced here, so both imports come out. Before deleting them I'll check the rest of the class for any other use. There is no new behaviour to test. Existing tests should still show that every registered listener receives each forwarded call once, in registration order. They should also show that each activity state reaches its matching listener method, and that a failure inside startActivityForResult still lands in the catch block.